Several lambda and coroutine classes return the Unit singleton through `base.Unit.INSTANCE`, while their declared types and locals use `kotlin.Unit`. That reference is inconsistent and may not resolve to the right object. Every return of Unit should use `kotlin.Unit.INSTANCE` consistently.

In `OffsetLambda.invoke`, both switch branches end by returning `base.Unit.INSTANCE`: the placement branch after `placeable.r0(...)`, and the default draw branch after `drawRect`. Elsewhere, such as in `StateUpdater` and the coroutine `invoke` methods, a local is typed as `kotlin.Unit` but assigned from `base.Unit.INSTANCE`. That mismatch suggests `base.Unit` is the wrong owner for the singleton. Callers of these `functions.Callback` implementations probably expect the exact `kotlin.Unit` instance, and code that compares against it by identity could misbehave.

The fix is to name `kotlin.Unit.INSTANCE` directly at each return site. I prefer this to aliasing or adapting `base.Unit`, which would keep two names for one concept. The same replacement has to land in every class that uses the old reference, including `ButtonBarLambda`, the coroutines and `PaymentViewModelFactory`. The remaining files still need a search so none are missed. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.